If `initAPI` is called before the server list has arrived, the init request is built from an empty server address. That failure escapes the init code and stops the worker thread. The rest of startup, such as reading the device id, never runs. A missing address should be handled like any other failed init call, so startup carries on.

Today `getInit` builds the OkHttp `Request` before it enters the try-with-resources block. When `CocosMethods.serverURL` is still empty, the URL becomes just "Init.ashx" with no scheme. `Request.Builder().url(...)` then throws, most likely an IllegalArgumentException. That happens outside the try, so its handler never sees it, and the worker thread dies before reaching the device-id step. I could check `serverURL` up front, or wrap the builder in its own try. The simplest fix is to build the request inside the resource expression. In Java, an exception thrown while a resource is being initialised still goes to that try's catch clauses, and there is simply no response to close. The successful path keeps its current behaviour.

The test should set `serverURL` to "" and clear `UID` before calling `initAPI`. It should then wait until the device id is filled in, which shows the worker thread survived. After that it should deliver `ServerList`, call `initAPI` again, and check that Init is reached and the returned IP is kept. I still need to confirm that the catch in this method is broad enough to take that exception.